The worker that puts the day-detail widgets into their Unavailable state depends on helpers with unclear names (`r2.U`, `w_2.f`, `i4.d_2.m0`, a `r2.c_2` id type) instead of the Glance library. Now that `CalendarCellDetailWidget` reads its state through `WidgetStateFileProvider`, the worker should use the standard Glance calls. When asked to update every widget, it should mark all of them unavailable. When given one app widget id, it should mark only that widget. This matters because when a refresh fails, users should see an error message rather than stale or blank content.

Today the worker gets the placed widgets with `glanceAppWidgetManager.a(...)`. It matches an app widget id through `i4.d_2.m0(id, context)` and writes state with `w_2.f(context, WidgetStateFileProvider, glanceId) { UnavailableStateFactory(context) }`. What these helpers do is unclear, and they don't line up with how the widget now declares its state: `CalendarCellDetailWidget` uses `WidgetStateFileProvider.INSTANCE` as its `stateDefinition` and reads a `CalendarCellDetailWidgetState` via `currentState`. So the error state needs to go through Glance's `updateAppWidgetState` with that same definition, keyed by a real `androidx.glance.GlanceId`.

I'll import Glance's `GlanceAppWidgetManager` under the alias `U`. The rest of the file probably declares the manager with that type, so it can stay as it is. I'll use `getGlanceIds(CalendarCellDetailWidget::class.java)` in both branches and compare `getAppWidgetId(id)` with `appWidgetIdToUpdate` in the targeted branch. This keeps the id lookup on the same manager rather than a separate context-based helper.

The state update lambda receives the current state and returns the replacement. As the comment says, the Unavailable state replaces what is stored rather than merging with it. I'll build it with `UnavailableStateFactory(context, null).invoke(it, null)`. I still need to check what the two null arguments mean in that factory and whether they select a default message.

Edge cases: an id of 0 means update all. With no widgets placed, both loops do nothing and the worker still returns success. A targeted id that matches no widget also leaves everything untouched.

A Robolectric test should check several things. After the worker runs with a specific id, only that widget's stored state is `CalendarCellDetailWidgetState.Unavailable`. Running with id 0 marks every widget. And `Result.success()` comes back in both cases.